The SIM-to-LF2 conversion does not build. When a point's type, marker and material are corrected from the boundary-point CSV, the type and material values are held as text. Those values are numeric codes. The conversion should carry them as numbers so it compiles and runs again.

In both branches that correct a point from csvBoundaryPoint, the marker kind is read into an int and passed to setMarkerKind. The point kind and material code, however, go into String locals before setPointKind and setMaterialKind. Probably getKindFromPointName and getMaterialFromPointName return int codes, and the LF2 setters take int, so the String declarations are the type mismatch. I still need to confirm those signatures. The fix is to declare kind and consCode as int in both places, the same way markerKind already is. I won't convert to and from strings, because that would just add parsing on a value that is already numeric.

Both branches need the same edit. The first one only corrects marker and material, while the else branch also corrects kind. I should search the rest of the class for other String uses of these getters. A test should feed a point name that is in the CSV and check that the LF2 point ends up with the expected integer kind, marker and material codes. It should also cover a name the CSV lacks, to see what default the getters return.